The chat-room message adapter and the room screen that feeds it use names that say the opposite of what they hold. The adapter field called ownPhotoUrl carries the other party's photo and peerPhotoUrl carries mine. The view type for my own text rows is called "offline". The two time locals in the five-minute check are swapped, and the room keeps my avatar in a field named "another". Anyone touching avatars or row types is likely to wire the wrong picture. I want every name to match its content, with no visible change in the chat: same avatars, same row layouts, same timestamps.

Today the adapter stores two photo strings. The existing comments admit the problem: ownPhotoUrl is "the other party's photo" and peerPhotoUrl is "my photo". The room screen calls the constructor with senderPhoto then anotherPhoto. Its anotherPhoto is filled from the intent, or from MyPhotoPresenter when the intent has none, so it is really my own photo. The result is correct only because two inversions cancel out. TextMessageViewHolder and ImageMessageViewHolder are the other party's rows, and they load ownPhotoUrl. The Alt holders are my rows, and they load peerPhotoUrl.

I fix this by renaming rather than by rewiring values. I swap the constructor parameter order to (peerPhotoUrl, ownPhotoUrl) so that the first argument, senderPhoto, lands in peerPhotoUrl. Then I point the peer rows at peerPhotoUrl and my rows at ownPhotoUrl. Every row ends up with the same URL it gets today. The other approach would keep the parameter order and swap the arguments at the call sites. That leaves the public field names lying. It also means both constructor calls in the room (the initial one and the one in the MyPhotoPresenter onSuccess callback) must stay in sync with an unintuitive order. Renaming the parameters fixes it at the source. On the activity side I rename anotherPhoto to myPhoto and the fetcher to myPhotoFetcher. I keep the intent extra key "anotherPhoto" unchanged, because whatever launches the room probably still puts that key, and the launcher needs a look before that key is ever renamed.

The view-type constants also get honest names. OFFLINE_TEXT and OFFLINE_IMG become OWN_TEXT and OWN_IMG, since getItemViewType assigns them when the sender uid equals the current user. getItemViewType currently returns bare numbers 1 through 6. I switch those to the named constants so the mapping reads directly. Their values stay 1 through 6, so onCreateViewHolder still picks the same layouts.

There is one subtle spot. The text binders hide the row when message.getType() equals OFFLINE_TEXT or OFFLINE_IMG. That compares a message type with view-type constants that only happen to equal 4 and 6. Message types 4 and 6 are the resume and position card types, and getItemViewType checks them as literals. A text row with one of these types is the leftover case where the viewer role did not turn it into a card. So I use the literals 4 and 6 there, like getItemViewType does, and do not carry the renamed view-type constants into that check. The values and the behavior are unchanged, including the else branch that restores visibility on recycled holders.

In isWithinFiveMinutes, the local named oldTime reads newDate and newTime reads oldDate. Because the difference goes through Math.abs, swapping the names back changes nothing, and the existing comment about the cutoff being just under six minutes stays true. In the activity, swipeThreshold becomes keyboardThreshold. It is still a quarter of the screen width, and the new name probably reflects how it is used further down, which I should confirm.

A test should show that nothing visible moved. The other party's text and media rows show senderPhoto, and my rows show the photo from the "anotherPhoto" extra or from MyPhotoPresenter. getItemViewType keeps returning the same values for each sender and role combination. Types 4 and 6 that fall into text rows stay hidden, and a recycled holder becomes visible again. isWithinFiveMinutes gives the same answer whichever way its arguments are passed.